The flow layout works out its total height as if every row were as tall as its last child. When children have mixed heights, rows are clipped or extra space is left. The height should be the sum of each row's tallest child, so mixed-size content lays out correctly.

Right now `flowMeasurePolicy` walks the placeables and counts rows by wrapping whenever `prevRowArrangedWidth + it.width` exceeds `constraints.maxWidth`. It overwrites `lastContentHeight` with every child's height, then multiplies by `rows`. So only the very last child's height matters. A short final item under tall rows clips the layout, and a tall final item pads it. I'll keep the same wrap condition but track a running row maximum. When a wrap happens, the finished row's tallest height goes into a `completedRowsHeight` accumulator and the current maximum resets to zero. Then each child raises the maximum if it is taller. The total is the accumulated height plus the current row's maximum. That is simpler than storing a list of row heights, because only the sum is needed.

There are two edge cases. With no children, the result is zero, as before. A child wider than `maxWidth` on the first item still bumps `rows` and adds a zero height, which is harmless. `rows` is still computed but no longer feeds the height, so it's probably worth checking whether anything else reads it. The rounding through `roundUp` stays as it is.

A test should pin down three cases. Uniform 40 px rows across three rows should still give 120. Mixed heights, such as a tall item followed by a short one on the same row, should use the tall height. A short last item should not shrink the earlier rows.